In GameTest, the check that a corner pipe rotates correctly is three near-identical copies of click, wait and assert. That makes the expected rotation order (3 → 4 → 6 → 5) hard to see at a glance and easy to break when editing. It should read as one stated sequence, with the same coverage.

Right now the test asserts that cell (0,0) has shape 3. It then clicks cell (1,0) on 窗口1 three times with 点格, waits 10 after each click, and asserts shapes 4, 6 and 5 in turn. The block is copied three times and differs only in the expected number. Nothing explains that these numbers are the rotation cycle of a corner piece. A reader has to piece that together, and changing one step means finding the right copy.

I'll loop over an int array {4, 6, 5} and keep the same click, wait(10) and assertEquals on 形状(窗口1, 1, 0) inside the loop. I'll add a comment naming the 3 → 4 → 6 → 5 cycle. A helper method would be too much for a single use. Behaviour stays exactly the same: three clicks, the same waits, the same order of assertions. The test after this still pins each step of the rotation, and the lifted-finger check that follows is left alone.